When a map is downloaded in the detail screen, the destination path for the zip is assembled by hand in two places, for the primary link and for the backup link. Both should use the same shared cache path as the rest of the app, so downloaded maps land where other code expects them.

At present both the primary download and the fallback download in the primary download's listener build the destination as `getCacheDir().getAbsolutePath()` plus a slash plus the name from `URLUtil.guessFileName(..., "application/zip")`. This duplicates how the cache location is formed. If the shared cache path constant differs in any way, for example in its root folder or trailing separator, these downloads could end up somewhere other code does not look. I am switching both call sites to `PATH_TO_CACHE_DIR`, which the code probably already defines and uses elsewhere, instead of adding another helper. That way the location is defined in one place.

The main risk is the separator. I am dropping the explicit "/", so I need to check that `PATH_TO_CACHE_DIR` already ends with one and is set before this code runs. Otherwise the file name would be glued onto the directory name. A test should confirm that, for both the primary and the backup URL, the file handed to `downloadMap` is the shared cache path followed directly by the guessed zip file name.